The registry's predicate and several UI callbacks are typed with the project's own single-purpose interfaces (Mapper, Action, NoArgFunction, TwoArgFunction and similar). Kotlin code and Compose APIs expect the standard Kotlin function types, so these objects cannot be passed to them directly. The callbacks should be typed as the standard Kotlin function interfaces instead.

Today KeyedValueRegistry keeps its predicate as a Mapper, and canStore calls predicate.map(obj) and casts the result to Boolean. The constructor takes a Map plus a Mapper. Other classes do the same thing with their own interfaces: ValueChangeHandler implements Mapper, ClickHandler stores a Mapper, and DialogLambda, TitleContent and ButtonContent implement TwoArgFunction. None of these interfaces line up with what Kotlin callers pass or expect. I could write adapters from the Kotlin function types to Mapper, but that adds a wrapper at every boundary. Switching the field and the constructor parameter to Function1<Object, Object> and calling invoke is the direct fix.

This has to be done across the project at once. Every caller that builds a KeyedValueRegistry with a Mapper will stop compiling, so those construction sites probably still need a look. The Mapper interface itself may end up unused. The unchecked Boolean cast stays as it is: a predicate that returns anything else still throws. Tests should check that canStore returns the predicate's result for both true and false.